Our @-mention span listeners in the comment adapter and elsewhere implement the text library's callback under unreadable names (c_2 with method a). These no longer match the library's real API, so the listeners should implement its proper at-user callback, with the same no-op behaviour.

CommentAtUserIgnoringListener holds its CommentAdapter and implements c_2 from com.shuyu.textutillib.b. It overrides a(View, UserModel) with an empty body, so tapping an @user span in a comment does nothing. The textutillib package exposes SpanAtUserCallBack in its listener package, with onClick(View, UserModel). I'll switch the import and the implements clause and rename the override to onClick, leaving the body empty. Keeping the ignore-tap behaviour matters because the neighbouring CommentAtUserNoopListener is documented as being replaced by this class in the same bind, and both ignore the tap.

The same rename has to happen in every other at-user listener: the comment, reply, recommend, top-posts and collect adapters. The topic listeners need the matching move from e_2 to SpanTopicCallBack, or the build will break. A test should check that onClick on this listener has no visible effect and does not throw, for example when the UserModel is null.